The payment form still looks like a bare stub: a due-quota line, a balance, a plain "Monto" field and a "Cobrar" button. The receipt's buttons read "Imprimir Recibo" and "WhatsApp / PDF". The app's real payment form should replace the stub, under the "Monto a Recibir" heading, with quick-pay chips, the payment's breakdown and the "Confirmar y Guardar Cobro" button. The receipt should use the app's own "Imprimir" and "Compartir" buttons. The screen tests must cover the new form the way a collector uses it. The receipt's share test must also pass no matter which tests ran before it.

Today the collection test goes from the loan's "Cobrar" to "Registrar Pago" and waits for "Cuota 1". It then looks for the text field labelled "Monto" and reads its value as the due amount. It types an empty amount, presses "Cobrar", checks the error and that nothing was stored, then types the due amount back and presses "Cobrar" to reach the receipt. The form now draws PaymentSummaryContent, so most of those hooks are gone. There is no "Cuota 1" line, no field labelled "Monto", and the confirm button reads "Confirmar y Guardar Cobro". The "Cobrar" on the loan detail that opens the form stays the same.

I'll wait for "Monto a Recibir" as the sign that the form is up. The field no longer carries a "Monto" label, so I'll find it as the first node with an onValueChange. That assumes the form has only one editable field, which is probably true. The due quota reaches the field through the view model after the first frame. Reading it once could give an empty string, so I'll idle the main looper and poll until the value is non-empty, up to 500 passes of 10 ms. While I'm on the form, the quick-pay chip is worth pinning down. Clicking "+RD$ 500 Capital" has to change the field away from the due quota. I'll poll for that too and attach host.dump() to the assertion so a failure shows the tree.

For the empty-amount case I'll call the field's onValueChange with "" directly, because host.type targets a label that no longer exists. Pressing "Confirmar y Guardar Cobro" must still show "El monto del pago debe ser mayor a cero." and store no payment for the loan. Then I set the field back to the due amount. I'll wait for "Distribución del Pago" before confirming, so the breakdown has recomputed for the restored amount. After that the existing receipt checks ("Recibo No.", "Comprobante de Pago", the client line) carry on unchanged.

On the receipt screen, the print button is now labelled "Imprimir" and the share button "Compartir". I'll click those names. The toast check for the missing printer ("No hay una impresora configurada") and the chooser/EXTRA_STREAM check stay as they are. I'll also wait for "Cliente: Luis Gómez" instead of the "Recibo No. …" line before acting. The client line is a stable sign that the receipt lines have rendered.

The real trap is sharing. FileProvider caches its path strategy per authority in the static sCache. That cache is built from the first context that shares a file. Under Robolectric each test gets its own cache directory, so a share in a later test can resolve against a stale root and fail. I could give each test its own authority, but the authority comes from the manifest, so that isn't practical. Reflectively clearing sCache is narrower: it touches only test state. I'll clear it before the receipt test's share, so it builds roots from this test's context. I'll clear it again afterwards, so other tests that share find their own roots. Reading a private field is brittle across library versions, and I'll note why in a comment.

The tests should pin down several things. The form shows the due amount on its own, and a quick-pay chip changes it. An empty amount is refused with the processor's message and stores nothing. Restoring the amount and confirming leads to the receipt. The receipt's "Imprimir" and "Compartir" buttons behave as before, and the share test no longer depends on test order.